The chat room screen builds its "pool in" confirmation dialog, and wires up the online/offline switch, through calls named only `a`, `b`, `c`, `d` and `e`. The switch listener type is similarly named `b`. Nobody can tell from the call site what sets the content, the buttons or the colours. The same pattern appears in other dialogs across the app. The wanted outcome is that this screen uses the readable, self-describing dialog builder and switch listener names, while the dialog and the switch behave exactly as they do now.

Today the `poolInDialog` is built once with a chain of single-letter calls on `MaterialDialog.Builder`. The meaning of each letter depends on its argument type: `a` sets the theme, the content gravity, the content string, the listener and finally builds. `b` sets both cancelability and the negative colour. `c`, `d` and `e` set the negative text, positive colour and positive text. It works, but it is unclear and easy to get wrong, because one letter with a different argument type silently becomes a different setting. The switch delegate is an anonymous `CustomSwitchButton.b`, which says nothing about its role.

I map each call by its argument type to the descriptive builder method. That gives `theme`, `contentGravity`, `content`, `cancelable(false)`, `positiveText`/`positiveColor`, `negativeText`/`negativeColor`, `callback` and `build`. The same strings, colours and listener stay in place, and the dialog is still created only when null and shown only when not already showing. The switch listener becomes the named delegate interface, with the same `onCheckedChanged` body. The other screens that build these dialogs need the same mapping; some of them also use a title, title gravity, string button labels, and `show` for their one-shot dialogs. `PoolInHttpsConfirmListener` probably has to extend the renamed button callback type. That class, and anything implementing the old switch delegate name, still needs a look so everything compiles together.

A test should check that the dialog shows the pool-in hint centred and cannot be cancelled. It should check that the confirm button triggers the pool-in request and that repeated triggers show only one dialog. For the switch, checked should still send status 0 and unchecked status 1.